The helper in ChangeModelHelper that maps each change-bill entry to its change-type and source-id fields is called getXBillEntryAndOp. It returns fields, not operations, so the name misleads readers. Its public name should describe what it actually returns.

Right now getXBillEntryAndOp walks the change model's "fieldentity" rows. For each entry it builds a map of field names, which its Javadoc describes as the change-type field (changetype) and the source entry id field (srcid). Nothing about operations is involved. The "Op" suffix probably makes readers think it deals with operation codes. XBillBizValidOp already has a protected hook called getXBillEntryAndField that just delegates to the helper, so the accurate name is already in use there.

I'll rename the static method to getXBillEntryAndField so the helper matches that hook. This is a pure rename and the body stays the same. The call inside the helper's own copyEntrys path and the delegate in XBillBizValidOp both need updating. Because the method is public, other callers across the project still need a search. I'm not adding a deprecated alias. A test only needs to confirm that compilation succeeds and that the returned mapping is unchanged.